The safety-mode time setting screen's binding class does not behave like a proper data-binding implementation. The generic variable-setting entry point does not accept the view model, so code that binds by variable id cannot attach it. The included drumroll layout is registered under an unclear resource name rather than its real layout, and the view model change notification uses a bare number. The screen's binding should resolve its include correctly and accept and announce its view model through the standard binding ids.

Right now the static block registers the drumroll include under slot 1 with binding index 2, but its layout id is `R.layout.h2`, which doesn't obviously correspond to `view_drumroll_layout`. That can leave the include misresolved by `mapBindings`. In `setViewModel` the code sets dirty bit 2 and then calls `notifyPropertyChanged(94)`. The literal probably equals today's `BR.viewModel`, but nothing ties it to that id, so any regeneration of `BR` silently breaks listeners. The class also has no `setVariable` override, so callers using the generic `ViewDataBinding.setVariable(BR.viewModel, vm)` path get false back and the view model is never attached. I'll switch the include to `R.layout.view_drumroll_layout`, replace 94 with `BR.viewModel`, and add `setVariable`. It casts to `SafetyModeTimeSettingViewModel` and delegates to `setViewModel` when the id matches, returning false for any other id. I'm using the symbolic constants rather than copying the numbers because the sibling binding classes are being fixed the same way. Those include the En variant of this screen and the search and series bindings, and keeping them consistent matters more than matching old values.

Edge cases: a null variable should pass through to `setViewModel` unchanged, and an unknown id must return false without side effects. A wrong object type will throw on the cast, which is the normal binding contract. Tests should pin down several behaviours. `setVariable(BR.viewModel, vm)` returns true and marks the binding dirty. Other ids return false. Inflating the fragment gives a non-null contained drumroll binding.